After a TSM flow has been started, the balance screen opened for a TSM card no longer checks TSM access before running a balance inquiry. That check has to run again whenever the screen is configured for a TSM card, so inquiries on enrolled cards keep going through the TSM access step.

In BalanceViewModel, isTsmDialog decides whether an inquiry checks TSM access first. It defaults to false, and, as its comment says, a started completeTsmFlow clears it. checkTsmEnrollment(hasTsm) stores hasTsm and rebuilds the card list through prepareUserCards, filtering to TSM-enrolled cards when hasTsm is set, but it never touches isTsmDialog. So once completeTsmFlow clears the flag, nothing in these lines sets it back. A later TSM configuration of the screen then runs inquiries without the access check.

My plan is to set isTsmDialog = hasTsm inside checkTsmEnrollment. The enrollment call is the point where the screen learns it was opened for a TSM card, so each new config re-arms the check. It also resets the flag to false for non-TSM cards. I'll update the field comment to describe this lifecycle. Whoever currently sets isTsmDialog externally probably needs a look, so it doesn't conflict with this.

A test should show that checkTsmEnrollment(true) sets the flag, checkTsmEnrollment(false) clears it, and a second checkTsmEnrollment(true) after completeTsmFlow sets it again.